The GUI tests for the FreightCar simulation cannot reach windows that the code under test opens on its own, such as the "Velocity as a Function of Time" graph or the "Description" help window. Tests need a simple way to look up a showing frame by its title, so they can check that window and close it.

The shared test helper Gui now offers onEdt and waitUntil, but it has no way to get hold of a top-level window that a test did not create itself. The new applet test has to check that closing the host disposes the velocity graph frame. The help-menu test has to inspect the Description frame's tabbed pane and size and then dispose it. Both know these windows only by title. So I'm adding a static frame(String title) that walks Frame.getFrames() and returns the first one that is showing and whose title matches exactly.

Filtering on isShowing matters. Disposed or hidden frames from earlier tests can stay in getFrames, and a stale window with the same title must not match. If nothing matches, I throw an AssertionError naming the title, so the test fails with a clear message instead of a null pointer later. Callers cast the result to JFrame where they need one. The help-menu test has to dispose the window itself so the next lookup starts clean.